When the collect-list reply from the server carries its favourites with backslash-escaped quotes, the app does not read them: the home screen stores no local favourites, and the favourites list should show those rows too. Both should handle such replies like plainly quoted ones.

The home screen fetches tssp/getcollectlist when tab 2 opens and stores the returned CollectId values as local favourites. The favourites screen reads the same reply to fill its list. CollectInfo arrives as a JSON string. Sometimes, after the first decode, the quotes inside it still carry backslashes, as in {\"CollectId\":\"P0101\"}. The parsing probably fails on that text. From the user's side, nothing gets stored or shown, the same as an empty reply.

Both screens consume this reply, so I want one shared place that strips the extra level of escaping before the rows are parsed. Patching each screen separately would duplicate the fix, and where that place is still needs a look. Plainly quoted replies must parse exactly as before. The existing test already expects a failed fetch to keep the stored systemInfo and clear the local favourites, and that behaviour must not change. My new test signs in, replies with an escaped CollectInfo, opens tab 2, and checks that "P0101" ends up in the local favourites, with the ID stored without stray backslashes. The favourites screen gets a matching test in which an escaped row and a plain row both show up.